ArticleMessageBean still does its JSON (de)serialization through the old in-house JsonSerializer from base.data.json. The rest of the networking beans and presenters are standardizing on Gson. This bean should use the same library so the project no longer depends on the legacy serializer for it.

ArticleMessageBean has two helpers. The static parser returns null for empty input and otherwise builds a JsonSerializer and calls fromJson(jsonStr, ArticleMessageBean.class). toJson() builds one and calls toJson(this), catching exceptions and falling back to an empty string. Sibling classes such as ArticleClickBean and the response classes are moving to com.google.gson.Gson, along with TypeToken where lists are parsed. Keeping base.data.json.JsonSerializer alive for this one class would leave an odd dependency behind.

Gson's fromJson(String, Class) and toJson(Object) have the same shape as the old calls, so I only swap the import and the constructor. The null check and try/catch handling stay exactly as they are. I keep a fresh instance per call, matching the sibling beans, and do not introduce a shared instance here. One thing I can't be sure of is whether Gson matches the old serializer's field naming and null handling, so that still needs a look. A test should round-trip a populated bean through toJson and the parser and check that the fields survive. It should also confirm that empty input still yields null.